The Compose UI code in the scanner card, and in several other screens, calls null checks and equality tests through an unclearly named helper, `k_2` (in some files `A4.Intrinsics`), with terse methods such as `f`, `a` and `c`. Readers cannot tell what these calls do or what their arguments mean without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics that these names correspond to, so the code reads plainly. Behaviour must stay exactly the same, including the parameter names reported when a null check fails.

In the invoke method of ScanPackageCardKt$ScanPackageCard$2, the code first calls `k_2.f("$this$Card", cardScope)` to reject a null card scope. Later, before writing each composite key hash, it tests `composerImpl.O || !k_2.a(composerImpl.G(), Integer.valueOf(hash))`. That check runs once each for the column, the row, the details block and the actions block. Nothing about `k_2` tells a reader that `f` is a parameter null check taking the name first and the value second, or that `a` is a null-tolerant equality test. The other Compose files have the same problem. HomeScreen also uses `k_2.c(pageUrl)` as a plain non-null assertion, and two files import the helper as `A4.Intrinsics` but still call `.f` and `.a`.

My approach is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNull` directly. One alternative would be to give the local helper clearer names, but that keeps a second copy of something the Kotlin runtime already provides. The argument order also needs care. The old `f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so every call has to be swapped: cardScope then "$this$Card", paddingValues then "paddingValues", message then "message", and lazyItemScope then "$this$item". If I copy the old order by mistake, the call compiles only where the value is itself a String, because the second parameter is declared as a String, and then it checks the string instead of the parameter. That is the easiest place to break things silently.

The `areEqual` calls keep their arguments in the same order. The boxed `Integer.valueOf(...)` stays as it is. In the marketplace card and the toast banner the second argument is a variable with no visible boxing, and it stays unchanged too. The guard is still `composerImpl.O ||`, so the hash is still written whenever the composer is inserting. It is also written when the stored slot differs, which is the case the comments describe. The `areEqual` check has to treat a null slot value as not equal to the hash and must not throw.

Every file that imports the old helper needs the same treatment. That includes the ones I know about: the marketplace card, HomeScreen, the two ComposableSingletons files and MessageToastBanner. I still need to search the project for other users. After that, I need to check whether `k_2` or `A4.Intrinsics` has any callers left. A test should call the card lambda with a null scope and confirm that the exception names "$this$Card". It should also run a composition twice to check that the key hash is written on insert and not rewritten when the stored value already matches.